The auto-walker reads player state under names that don't describe what the values are. The figure it checks against the low and high thresholds reads as "stamina", but it is a level. The timing values used for the movement check have unclear names. The cap on how many nearby players get gathered is read from a separate settings holder, not from the client state where the other tasks' limits live. I want the auto-walker to use the same clear names as the other tasks, with its behaviour unchanged.

In tick, the auto-walker picks one of two timing values. It uses the first if it is positive and otherwise falls back to the second. It scales the result by GameState.scaleTable at the player's aggroRange, then branches on it. It compares the player's "stamina" against thresholds[5] to decide when to revive and gather nearby players, and against thresholds[10] to choose altMode. It caps the gathered list with Settings2.maxTargets. The other tasks, such as MapSyncTask and AutoRunTask, are moving to a shared vocabulary: tick, isPlayerDown, revive, travelTo, and GameClient.maxGroupLevel as the group cap. The auto-walker needs to read the same player fields under their new names (lastSeen, lastUpdateTime, level) so everything stays consistent.

I'm treating this as a rename and nothing more. The logic stays as it is: the `<= 15L` window, the `>= 0L` fallback, `<= thresholds[5]`, `> thresholds[10]`, and `targets.size() <= cap`. Changing any comparison at the same time would make it hard to tell a naming mistake from a behaviour change. The cap now comes from GameClient.maxGroupLevel, like MapSyncTask, which skips once `team1.size() >` that cap. I still need to check that it holds the same value Settings2.maxTargets did. I also need to find any remaining readers of Settings2.maxTargets and of the old Player field names before the old names go away.

The risk is a crossed rename: delta and lastMoveTime swapped, or "level" pointing at a different field than stamina did. A test should pin down that, for fixed player state, tick takes the same branches as before. That covers the revive path at or below thresholds[5], the altMode choice around thresholds[10], and the gathered-player count stopping one past the cap.